NativePayDialogController has a few readability problems. The orientation check in the constructor uses confusing local names (mConfiguration looks like a field, and orin sits next to the unrelated ori string). The image download compares the response code to a bare 200. checkImageFile keeps a found flag that never changes. I want these tidied so the code reads clearly, with no change in what the dialog does.

In the constructor I read the device Configuration into a local called mConfiguration and its orientation into orin. The m prefix suggests a member field, and orin is one letter away from ori, which holds the "orientation" string from PlatformConfig and drives the fallback branch. Renaming them to configuration and orientation makes it clear which value picks initLandView or initPortView and which one feeds the "0" check. The comparisons against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and the else branch, stay exactly as they are. In the image-loading thread, code == 200 becomes HttpURLConnection.HTTP_OK, which has the same value, so nothing changes at runtime. I still need to confirm that HttpURLConnection is imported; it probably is, since conn is likely opened as one.

In checkImageFile, found is set to false, never assigned anywhere in the method, and then returned. Returning false directly says the same thing and removes a variable that implies a state change that never happens. I am not changing what the method returns, so callers behave the same. The method's comment says a cached image is shown directly, while the return value is always false, and that mismatch deserves its own look. There is no behavior to test beyond the existing paths. A quick check that landscape and portrait still choose the right layout, and that remote images still load, is enough.